The constructors of the adapter helper classes take parameters with long type-echoing names such as personSenChooseCorrectWordAdapter and myViewHolder, or misspelled ones like adaper. These do not match the fields they fill and make the code harder to read. The parameters should carry the same names as their fields, applied consistently across these classes.

In PersonSenChooseCorrectWordAdapter$5, the constructor takes personSenChooseCorrectWordAdapter, myViewHolder and senChooseCorrectWords and assigns them to the fields adapter, holder and words. The sibling classes ($1, $2, $3, $6) and the TestSentenceComplementAdaper, TestSentenceFormWordAdaper and AutoWordListenSpellAdaper helpers follow the same pattern, with the adaper spelling in some of them. Nothing is broken. The names are only noisy, and a reader has to map each one to its field. I will rename each parameter after the field it fills, for example adapter, holder, words, sentence and myHolder, and keep the this. assignments.

This is purely a rename. The parameter types, their order, the super(list) calls and the field declarations all stay the same, so callers need no changes and behaviour does not shift. I considered renaming the fields to match the parameters instead, but that would touch every use inside the classes for no gain. The one risk is shadowing. Since every assignment goes through this., the fields still get set correctly. A compile check plus existing behaviour is enough; no new test is needed.